Several lock-screen fragments each wire up their fragment-scoped view models through their own owner, store, extras and factory provider classes. These have inconsistent names and are duplicated per fragment. They should all use one shared set of providers, so the scoping behaves the same everywhere and is easier to maintain.

In ChangePelveTorFragment the view model is built from a FragmentProvider wrapping the fragment. That feeds a lazy ViewModelStoreOwnerProvider, so the fragment itself is the store owner and ApplicationViewModelFactory is scoped to it. The other fragments do the same thing with differently named helpers: PhotoFragment uses its own PhotoFragment$ inner providers, FaqFragment uses FactoryProvider, PelveTorFragment uses ParentProvider. Pointing them all at one shared family of providers in applock.applocked removes the duplication. The fragment still resolves as its own owner, so scoping should not change.

In this file the only behavioural code I touch is the construction of the owner provider, which switches from FragmentProvider to OwnerProvider. I add imports for the shared provider classes so the names resolve to applock.applocked and not to any same-package classes with matching names. I need to check whether any old per-package provider classes are left unused once the other fragments switch over. A test should pin down that the view model created here comes from this fragment's own ViewModelStore and not the activity's.